The success screen shown after a phone change-over still uses the old feedback manager in lib.core.backup.feedback. Feedback handling now lives in the shared support library, so this screen should open feedback through that. Keeping it aligned avoids two diverging feedback paths.

Right now OPChangeOverSuccessActivity imports FeedbackManager from lib.core.backup.feedback. Its click listener cancels notifications and then calls openFeedback(this) on the singleton. The feedback component now lives in base.common.support.feedback, and there the entry point is open(Context) rather than openFeedback. So the import and the call have to change together, or the screen won't compile. I'll keep getInstance() and the cancelNotifications() call ahead of it as they are. A thin wrapper in the old package that forwards to the new one would also work, but it would keep the old package around for no benefit. Switching the caller directly is cleaner.

Other callers of the old FeedbackManager probably need the same switch, and I still need to check for those. I also need to confirm that the new open behaves the same given an Activity context. A test should check that the click cancels notifications and starts the feedback flow through the shared manager.